The pause confirmation screen, like the other menu screens, passes its image anchors and hit-test anchors as bare numbers. A reader cannot tell that the 3 handed to drawImage and the 3 handed to isHit_pointToRectangle mean the same centred anchor, or that the drawings and hit boxes must agree. I want the anchor on this screen written by name, with the same convention used across the menu screens. That makes the code readable and keeps the drawing and the touch and key hit areas visibly in step. Nothing on screen or in input handling should change.

Today Pause2.draw paints the menu background, then two title images centred on the screen at heights of half the screen minus 40 and minus 10. It then draws two bubbles, with the wrong and right icons on top, at half-width minus 75 and plus 75, y 375. Every one of those calls passes (byte) 3 as the anchor. The key handler and onTouchEvent's ACTION_UP branch test the same two points with isHit_pointToRectangle, using a 100 by 100 box and a plain int 3 as the anchor. A hit on the left box plays the click and goes to StateList.ST_OPEN. A hit on the right box goes to StateList.ST_PAUSE.

The problem is readability and consistency, not behaviour. A literal 3 says nothing about where an image or rectangle is pinned. The comment above the buttons already asks readers to keep the drawn buttons and the hit rectangles in step. The anchor is part of that contract, yet it is spelled as a cast byte in one place and an int in the other. The sibling screens have the same habit. Exit uses (byte)3 and 3, Over uses (byte) 3 in its hit test, and Instal mixes 3 with 20 for top-anchored images. I am going to use GlobalConstant.ANCHOR_HV for the centred case everywhere on this screen, matching how Exit, Over and Instal are being converted, where 20 becomes GlobalConstant.ANCHOR_TOP.

The alternative the code invites is a private constant in each screen class, or leaving the literals and adding comments. Both keep the meaning scattered, and comments drift from code. One shared constant lets a reader, or a search, find every centred draw and hit test at once. It also makes a mismatch between a draw call and its hit box easy to spot. I am not touching the geometry itself. The offsets of plus and minus 75, the y of 375 and the 100 by 100 box stay exactly as they are. Pause2's box is larger than the 90 by 78 box in Exit, and I leave that difference alone here.

The edge case that matters is the value and type of the constant. For this to be a pure rename, ANCHOR_HV has to carry the same value 3 that both drawImage and isHit_pointToRectangle interpret as centred. I still need to confirm that in GlobalConstant. The constant also has to fit both call sites. drawImage probably takes a byte anchor and the hit test probably an int, so a byte-typed constant works for both by widening. An int-typed one would need the drawImage signature to accept int. I also need to check that Pause2 can reach GlobalConstant, and add the import if it is not already there.

Beyond this file, the same substitution goes into Exit, Instal, Over and any other screen that passes 3 or 20 as an anchor. That way no literal anchors are left behind to mislead the next reader. Anchors of other values, if any exist, need a look before getting names of their own.

A test should pin down that nothing moved. Assume a fixed screen width. A touch released at half-width minus 75, y 375 should still switch to ST_OPEN. A touch at half-width plus 75, y 375 should still switch to ST_PAUSE. A point outside both 100-wide boxes should change nothing. Since the boxes are 150 apart, no single point should trigger both. A rendering check, or a simple comparison of draw positions before and after, should show the bubbles and icons centred on the same points as before.